AssetUiState and many sibling classes call null-check and equality helpers through an unclear short package (vv.Intrinsics) with one-letter methods (i, d). The Kotlin runtime is already what the rest of the app uses. These classes should use the standard Kotlin runtime helpers under their real names, so the code builds against the actual dependency and is readable, with behaviour unchanged.

Today the AssetUiState constructor calls Intrinsics.i on bike and action, and equals compares bike and subscription with Intrinsics.d, all imported from vv. Those names say nothing about what they do. From how they are used, i is the parameter null check and d is null-safe equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument names passed in stay the same, so any failure messages should too. subscription is deliberately not null-checked, and it must still compare null-safely. The enum comparison on action stays a reference comparison, and the derived fields stay out of equals.

This is not a one-file job. Other classes use the same vv, uv, iv and similarly named packages for Function1, Lambda, Unit, DefaultConstructorMarker and h (a findViewById result check). The Stripe and RxJava types in the payment flow have equally unclear names. All of them need mapping to their real library classes in the same pass, or the build breaks where the old packages are still referenced. A test should pin down that constructing AssetUiState with a null bike or action throws, that a null subscription is accepted, and that equals treats two instances with equal bike, null subscriptions and the same action as equal.